The user-account API calls (login, logout, token renewal, token validation) still get their Retrofit service through an explicit getter call on RetrofitClient. RetrofitClient now exposes the user-account service as a Kotlin property, so these call sites need to read that property instead. The code should then compile against the updated client with the same request behavior.

Today each method in UserAccountRetrofitApi chains RetrofitClient.getUserAccountRetrofitService(), then the endpoint call (login, logout, renewToken or validateToken), and enqueues it with BaseRetrofitApi.getCallBack. RetrofitClient is probably being converted to Kotlin or reshaped so that the user-account service is a property, userAccountRetrofitService. Kotlin callers then reach it by property syntax, and the old getter form may no longer resolve. The companion deprecated UserAccountRetrofitApi that caches retrofitService makes the same switch, so both stay consistent.

I keep the change to the accessor only. Arguments, countryCode passing and callback wiring stay untouched, so request behavior should not change. I could instead keep a getter on RetrofitClient for compatibility, but then two ways would exist to reach the same service. I still need to check any remaining Java callers, which would use the generated getter, and other services accessed the same way. A compile plus an existing call test for one endpoint, such as login enqueuing through the callback, is enough to pin down that nothing else shifts.